The credit edit form and the credit-limit form helper each pull ids out of multi-select basedata collections with their own private loops. One keeps raw primary-key objects. The other builds an unordered set of converted values. The shared credit-limit helper already offers a Long-id version, but its result has no defined order. I want one consistent way to read these ids, typed as Long and in entry order. That way, generated organisation/credit-type combination rows appear in the order the user entered them, and both forms agree on what an id looks like.

Today createDetail in AbstracCreditmEdit collects organisation ids from entry_org.o_org and credit-type ids from entry_type.t_credittype through getIds. getIds uses a private static ids() helper that walks a DynamicObjectCollection and adds fbasedataid's getPkValue() into a LinkedHashSet<Object>. The same helper reads the existing m_org and m_credittype values on each detail row to build "org#type" keys, so existing combinations are skipped. CreditlimitFormHelper.plain does something similar for collections, but it recurses through plain and drops the result into a plain HashSet. Meanwhile CreditLimitHelper.getCollIds already returns Set<Long> via getLong("id"), but it collects with Collectors.toSet(), so its order is unspecified.

The need is to stop repeating this extraction and to settle on one id type and one ordering. If each caller keeps its own loop, the Object-versus-Long difference stays hidden in the "#"-joined keys and in whatever plain's result is compared against. The ordering matters for createDetail. It creates rows in nested-loop order over orgIds and typeIds, so an unordered set would shuffle the generated detail rows. I therefore change getCollIds to collect into a LinkedHashSet. Then I drop the private ids() in the edit plugin, type getIds and the loop variables as Long, and have plain delegate to getCollIds. I prefer this to copying the LinkedHashSet loop into the form helper, because one shared method keeps the key format consistent everywhere.

getCollIds still dereferences fbasedataid without a null check, as the old ids() loop did, so behaviour for empty basedata references is unchanged in the edit plugin. The duplicate check depends on orgId + "#" + typeId rendering the same way for existing and new rows. With both sides now Long, this no longer depends on what getPkValue happens to return. Values passed to setValue become Object arrays holding Long ids, which should be fine for basedata fields but is worth confirming. Other callers of getCollIds now get a LinkedHashSet. It is still a Set<Long>, so they should not notice, but they deserve a quick look. The DynamicObjectCollection import in the edit plugin may become unused.

A test should check three things. With two orgs and two types entered in a known order, createDetail produces four rows in org-major entry order. Running it again adds no duplicates. Combinations already present on a detail row, including multi-valued m_org/m_credittype rows, are not regenerated. It should also check that plain on a collection yields the Long ids in entry order.